Tapping an item in the apply-process list should open the matching detail page (repair, go-out, activity, construction, delay-close, replenish, complaint, close-and-lock, free service, marketing, broadcast media) with the item's id. This dispatcher still goes through an older routing entry point and the old pair/map helper utilities. The rest of the app is moving to the single `RouteHelper.openPage` style with standard Kotlin maps and pairs. Bring this dispatcher in line so the old helpers can be retired. Each type must open the same page with the same `id` as it does today.

Right now the dispatcher switches on `type` and, for types 1 through 8, 10, 11 and 12, calls `RouteHelper.openPageDefault` with a null context and a page name. It also passes a literal 0, a one-entry map built with `CollectionUtils.toMap(PairUtils.pair("id", id))`, and then a trailing 5 and null. Types with no case, such as 9, fall out of the switch and do nothing. The page names are the only things that differ from branch to branch.

The need comes from the routing consolidation happening around this code. Other callers are being moved onto `RouteHelper.openPage`, with `pageUrl` and `extras` as the named parameters: the rate-page methods on `ApplyProcessItemBean`, `MineFragment`, `LoginDispatchActivity` and the home fragments. Leaving this one file on `openPageDefault` and the custom `PairUtils`/`CollectionUtils` helpers would keep those older APIs alive for a single caller. Those helpers are just thin wrappers around pairs and maps, so the standard library already covers them. From this facade that means `TuplesKt.to` and `MapsKt.mapOf`, since this code calls the Kotlin functions through their generated classes.

I plan to call `openPage` positionally with the null context, the page name, the third argument and the map, and let `openPage` apply its own defaults for whatever comes after. I am not copying the trailing 5 and null over. What those two arguments meant in the old signature is unclear to me. I still need to confirm that `openPage`'s defaults for the remaining parameters give the same behaviour, especially around any flags or the caller activity that the null stood for. The third argument changes from 0 to -1. That slot is probably a request code, and -1 is probably the "no result expected" value `openPage` uses. I should check its declaration so I don't accidentally start a for-result launch, or stop one that was happening.

A simpler option, suggested by every branch being identical apart from the name, would be to map the type to a page name and make a single call. That is tempting, but I am keeping the switch as it is. This migration should only change how the route is called. The per-case comments labelling each application type stay useful, and a restructure would make the change harder to review next to the other files.

For edge cases: the context is null, so `openPage` has to be able to fall back to some current activity or application context, just as `openPageDefault` must have done. That is worth checking in `RouteHelper`. The `id` goes into the map unchanged, so a null or zero id behaves the same at the routing layer as before. The replenish case had slightly different spacing but the same contents, so it is handled like the others. The imports for `PairUtils` and `CollectionUtils` are replaced. If nothing else uses `openPageDefault`, it can probably go too, but I still need to search for other callers.

A test should check that each handled type opens exactly its page name with a single `id` extra equal to the argument, and that unhandled types such as 9 open nothing. Ideally it should also record the request-code slot, so a later change to that -1 is noticed.